Several classes pass bare integer literals to Android APIs. They give 0 as the mode for getSharedPreferences and 0 or 8 to setVisibility. That hides the intent and makes it easy to misread, for example taking 8 for a size, or to get wrong. These calls should use the framework's named constants so readers can see at a glance what each call does. Behavior must stay exactly the same.

In DetailObserver, the short-detail guide check reads the "show_short_detail_guide" flag from the "app" preferences, opened with mode 0. It then sets selectNumLayout visibility to 0 or 8. Those numbers are Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is that the literals carry no meaning, so a reader has to know the values to follow the flag logic. I'll swap each literal for its named constant and add the Context and View imports this file lacks. Because the constants have the same values, the guide still shows once and the flag is still cleared on first display.

The same literals appear elsewhere. They are in GuideClickListener, PlayerModelChangeListener, PreferenceStore, SpeedItemClickListener, FeedbackDialog, ConnectionUtil, SettingsFragment and the search ClickHandler, so I'll update them together and add a Context import wherever one is missing. I'm not doing a broader refactor, such as a shared preferences helper, because that would change more than naming. No new test is needed. Existing behavior, including the guide showing only on first load, should stay as it is.